When the parent has no selected time tab, the seckill list fragment returns without making a request, but its loading state is never cleared. Later loads can stay blocked and the load-more UI never finishes. Separately, finishing a load should not crash when the fragment's parent is a different fragment type.

In the request path, the fragment reads `seckillTimeTab` from `parentFragment1` and returns early when it is null. That early return skips whatever normally resets `isLoadding` and marks loading complete. So the fragment probably stays in a "loading" state, and further requests or load-more handling keep getting ignored. I want that branch to reset `isLoadding` to false and set `finishLoad` to true before returning. This mirrors what a finished request would leave behind.

`finishLoad()` currently casts `getParentFragment()` straight to `SeckillFragmentNew`. If the parent is some other fragment, the cast throws before the existing null check can help. An `instanceof` guard fixes this: the result is null for a foreign parent, and the existing null check then skips `finishLoadmore()`. A test should cover two things. A null time tab must leave `isLoadding` false. `finishLoad()` must run without throwing under a parent that is not a `SeckillFragmentNew`.